The camera and scheduling code that deals with lifecycle-aware data still refers to its live-data, observer and mediator types, and to their methods and fields, by short, unclear names. In the task runner's observer-removal and source-merging branches, it is hard to tell what is observed, what is removed and what is linked. I want these places to use the standard lifecycle and collection names, so the code reads like ordinary lifecycle code and can be checked against the library's documented behaviour. Runtime behaviour, exception types and messages, and ordering must stay exactly as they are. The camera tests should keep passing.

Today `ActionRunnable` handles two lifecycle cases. Case 4 gets the camera state from the camera info and removes an observer cast to `b0_2`. Case 20 takes a `data.MediatorData` target and an `a0_2` argument. It wraps a `db.SourceCallback` in an `observer.ObserverAdapter` and throws a `NullPointerException` ("source cannot be null") before the source is used as a map key. It then builds a `z_2` pair and looks the source up in a `collections.LinkedMap`. If an entry exists, its value is reused. Otherwise a new entry is appended by hand: `size` goes up, and the entry either becomes both `start` and `end` or is linked after the old `end`. After that the `y` field of any existing pair is compared with the wrapper, and an `IllegalArgumentException` is thrown if they differ. Finally `f` is called on the source with the new pair, but only when the source is new and `activeCount` is above zero.

The logic itself is the standard mediator "add source" routine. The only problem is that every name hides this. `a0_2` is a live data, `b0_2` an observer, `z_2` the mediator's source pair, the linked map a safe-iterable map, `y` the pair's observer, and `f` is observe-forever. I want to replace these with `LiveData`, `Observer`, `MediatorLiveData`, `MediatorLiveData.Source`, `SafeIterableMap` and its `Entry`, `observer` and `observeForever`. The two helper classes move under the `androidx.lifecycle` package.

An obvious alternative is to collapse the hand-inlined append into a call to the mediator's own add-source method, since the branch only re-implements it. I am not doing that here. Keeping the statements one-for-one means the ordering stays exactly as it is: the null check first, the lookup, the append, the observer comparison, then the conditional observe. Any difference would then come only from the renaming, which keeps the change easy to review. A later cleanup can fold it in.

The same renaming reaches well beyond this file, and each piece needs care. In `DispatchRunnable`, case 6 now fetches the state through `getCameraState()` and calls `removeObserver`. Its completers become `CallbackToFutureAdapter.Completer`, using `set` and `setException`. `PlatformBridge` builds a `MutableLiveData`, uses `setValue` and `getValue`, and implements Guava's `FutureCallback`. I still need to confirm a few things elsewhere. `MediatorLiveData` must expose `sources` and `activeCount` where this runnable can reach them. `SafeIterableMap` must expose `get`, `size`, `start` and `end` this way, and `Entry` must keep its `value` field and two-argument constructor. `Source` must name its field `observer`. The `SourceCallback` and `ObserverAdapter` constructors must still take the same integer tags.

The edge cases stay as they are. A null source still throws the `NullPointerException` before the map is touched. Appending to an empty map still sets both ends. A new source is only observed forever while the mediator has active observers, so a mediator with no active observers just records it.

`CameraTest.stateMachine` should pin the unchanged behaviour under the new names. It registers two observers on the state through `observeForever` and removes one through case 6 and the other through case 4. It then gives a `MediatorLiveData` an observer, so `activeCount` is positive, and runs case 20 with the state. This checks that the source is observed and that state changes reach the shared list. The completer-based tests should show that `set` and `setException` settle futures just as before.